On the cards tab, an open card's actions sheet has no usable way to give the card a new PIN. Tapping the PIN action just closes the sheet and nothing else happens. Users need to set a new four-digit PIN from the sheet. The screen should show which PIN rules the typed PIN keeps. The change should be confirmed with a code sent to the account's e-mail. A wrong code must be refused and leave the PIN as it was.

Today TabComponent builds the sheet's state as CardActionsState(false, open, open), so the PIN action is always off. Its onPin only clears mutableActions. I'll turn the action on for open cards and have onPin open a PIN form for the picked card, kept in its own state flow that MainView collects under the cards page and renders. The form asks CardsTabRepository to e-mail a code (POST api/v1/cards/{id}/pin/code) when it opens. It saves through POST api/v1/cards/{id}/pin with the pin and code in the body, and a refusal throws. The PIN rules are marked live, ✓ when kept and • when not, using the ProgressStep values that PasswordPolicyRule's PIN kinds already describe. Save is enabled only when every rule is kept and the code has six digits. Input that isn't digits, or goes past the length, is ignored. On a failed save the form stays open and shows the refusal text. Typing a new code clears that refusal.

The test signs in and opens the Travel card's sheet and the new-PIN form. It types 1234 and checks the sequence rule shows •, then types 1357 and checks it shows ✓. It captures stdout to read the code the demo server logs, then submits a different six-digit code and expects the refusal message. Then it submits the real code and expects the form to close and the log to say "card PIN set for c-101". That depends on the demo server logging both lines, which probably still needs a look.